The Nexus 7 media test, which checks that remote audio is not played after an answered call, is fragile. It demands that nothing at all reaches the player, and it sends an all-zero frame that cannot be told apart from silence. It should check only that this remote frame is not played.

The test sets the model to "Nexus 7", answers a call and checks that Call_playIncomingAudio was called with the call, 16000 and true. It then feeds 640 zero bytes through mEngine.remoteAudio, idles the host, sleeps 100 ms and asserts that mPlayed is empty. That assertion is stronger than the behaviour under test. If the player gets any other write, such as silence padding or priming, the test fails even though the remote frame was dropped as intended. A zero-filled frame also looks exactly like such silence, so I can't check for it by content.

I'll fill the 640-byte frame with a recognisable value, 9. Then I'll assert with assertFalse that this frame was not played, using a played(byte[]) helper that searches mPlayed for it. That helper probably needs adding or checking, and assertFalse must be imported. The test should still pin the Call_playIncomingAudio arguments and the idle and wait steps, so a late write would still show up.